Closing the app does not stop MainActivity's package watcher: its runnable keeps reposting itself on the main looper every 500 ms after the activity is destroyed. We want that loop to end with the activity, and we want a test that proves it by checking what is still waiting on the main looper.

The watcher in MainActivity is an anonymous runnable that ends every pass with handler.postDelayed(this, 500), whatever the activity's state. Guarding that repost with isRunning is the fix on the app side. To pin it down in a test, the shared harness needs a way to see which callbacks sit in the main looper's queue. The harness today has helpers such as login and screen(), but nothing that inspects pending messages. Robolectric's looper shadow probably exposes timing, not the callback objects themselves. So I will walk the queue directly: read MessageQueue.mMessages and follow each Message.next by reflection, holding the queue's lock while I do.

I match on the callback's class name starting with the owner's name plus "$". That catches anonymous and nested runnables without naming a specific one such as MainActivity$3, which would break when inner classes get renumbered. It counts only pending messages, so a callback that is running at that moment is not counted. Messages without a callback are skipped. The reflection needs java.lang.reflect.Field imported, which I still need to check. The test should see exactly one queued MainActivity runnable while the channel list is showing, and zero after pause, stop, destroy and settling the looper.